The change-order tests for the merchant app stop too early. A construction change order is created, viewed and updated, and then nothing more is checked. Shutdown (停工) orders are not covered at all. Neither order type is tested for sharing once it is final. We want end-to-end coverage of both flows:

- a final construction change order can be shared to WeChat as a link to its page, and that page shows the amount;
- a shutdown order validates its inputs, saves, and makes its days count as blocked when a later change order is created;
- once final, the shutdown order can be shared as a link to its own page.

The existing construction-change test opens the records screen for type "2", creates a change, views it and updates it. It ends after asserting that the total amount is 1800 and that the title bar's right button is hidden while the order is still editable. It never reaches the point where the order becomes final and the share action appears. Nothing exercises the shutdown order screen for type "1", which is backed by ShutdownDocumentsActivity_, so its validation, its save path and its effect on other orders go unchecked.

For the construction change, I extend the existing test instead of writing a new one. It already produced a stored change with a known id and amount. I mark that stored record final by setting auditStatus to 0 and changeOrderStage to 3, then reopen the list and tap the row. I wait until the view shows "2026-10-29" in tv13, so I know the screen has loaded, and then tap titlebar_right. I share to WeChat through the OnekeyShare stub. The last shared URL has to point at construction_change.html and carry the changeId of the stored record. Fetching that page through ConstructionLogTest.fetch must return content containing "1800", which proves the link renders the real order and not only a well-formed URL. The test name changes to say it also shares, and it now declares throws Exception because fetch can throw.

The shutdown form is different from the change form. Its stage and acceptance rows get their options from the backend on each tap, so I cannot call the existing pickOption right away. I add a helper, pickFetchedOption. It records the latest dialog, clicks the row, and waits until a different OptionsPickerView is showing. Only then does it select the option and return the data. Without that wait the test would race the network and could select from the previous picker.

The shutdown test covers several validations:
- choosing a shutdown date before any stage is picked gives "请先选择验收阶段";
- an end date past the stage end gives "截止日期不能大于所选变更阶段的结束时间！";
- a weekend start date (2026-11-07) gives "停工日期不能是休息日".

With valid dates 2026-11-09 to 2026-11-11, the day count should come out as 3. The test then saves and expects "保存成功". The stored record in changes(4) has to carry shutdownStartTime 2026-11-09.

The cross-order effect matters most. Those shutdown days must block a later change order from starting on 2026-11-10, with the toast "起始日期不能是停工日期". This pins down that saved shutdown days feed into the change form's date check, and not only into the shutdown screen itself.

For sharing, the final state for a shutdown order is different: auditStatus 1 and changeOrderStage 4. The list may hold seed records alongside the new one, so I can't assume a row position. I compare the first row's id with the saved id and otherwise take the last row. That assumes the new record lands at one end of the list, which is probably true but worth confirming against the list's ordering. The shared URL must contain stop_sheet.html, and the fetched page must include the reason "瓷砖未到货". The share flow and the pages behind both URLs likely need matching work in other files.